The Dagger module that supplies the ActionDispatcher for RecordingFragment is named MainTabModule. Nothing in that name says it belongs to the recording fragment's injector. Anyone reading the subcomponent or the generated factories has to trace the wiring to see what the module is for. The module should carry a name that matches the fragment it serves, and the wiring and behaviour should stay exactly as they are.

Today ActionDispatcherFactory holds a MainTabModule. Its get() path and its static provideActionDispatcher both call that module's provideActionDispatcher. A null return triggers Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. In DaggerAppComponent, MainFragmentSubcomponentImpl receives the module along with the RecordingFragment and wraps ActionDispatcherFactory.create in DoubleCheck.provider. The subcomponent factory builds a fresh module on each create(). The module is only ever used for RecordingFragment injection, so the old name is simply misleading. The fix is a pure rename of the Kotlin class to RecordingFragmentModule. I could also rename the subcomponent classes or the provider fields, but they aren't the problem here and would widen the change.

Everything that names the class has to follow. That means the @Subcomponent modules list on MainItemSubcomponent, the generated factory's field, constructor, create and static provider method, and the DaggerAppComponent constructor, initialize, the new-instance call in create() and the nearby comments. The @ActivityScope annotation and the DoubleCheck caching stay as they are. So a test only needs to pin down two things. One RecordingFragment injection still yields a single shared ActionDispatcher. A null from the module still throws NullPointerException. I should also probably grep for any remaining MainTabModule references elsewhere in the project.